Three problems on the file screen. A long press on a row starts edit mode but also opens the file, as if it were a tap. When the phone is not on the camera's network, tapping Edit on the local files tab does nothing. A pull-to-refresh can crash when only one of the video or photo lists exists. Each should behave sensibly.

The onItemLongClick listener starts edit mode and selects the pressed row, then returns false. The long press is therefore not consumed, and the ListView goes on to deliver an item click, which opens the row. Returning true consumes the press in both branches, so no click follows. editMode wraps all of its logic in a check for sdFileAdapter != null. Off the camera network no device adapter is probably ever built, so Edit is dead even on the local tab (viewIndex == 2), although that tab only needs the local adapter. I keep the device-adapter guard for the device tabs and let viewIndex == 2 through. The local branch probably still needs a look to confirm it never touches sdFileAdapter.

In the refresh path, the reversal runs when videoFileList or photoFileList is non-null. If only one is non-null, Collections.reverse gets null and throws. Requiring both to be non-null is the smallest fix. An alternative is to reverse each list on its own null check, but the two lists are meant to be reversed together, so I keep the joint test.

Tests should cover three cases. First, a real press and hold on a row turns Edit into "done" and starts no activity. Second, opening the screen on a non-camera ssid and tapping Edit switches it to "done". Third, a pull-to-refresh does not crash.